The region catalog's fixed lists (the region templates and the player and AI starting region ids) use lower camelCase names, so they read like mutable instance state. They are really fixed game data. The game-start code reads all three and also keeps an unused local pointing at the turn-rules object. I want these lists to carry constant-style upper-case names, with every reader updated and the dead local removed. The goal is code whose names match how the data is used. Starting a new game must behave exactly as it does now.

When a new game starts, GameStarter clears finishRecorded and walks RegionCatalog.regionTemplates to build one Region per template. It sets the owner to 1 if the key is in playerStartIds, to 2 if it is in aiStartIds, and to 0 otherwise. It applies starting units to "r0" and "r19". It then loops over playerStartIds and aiStartIds again to collect outposts, skipping "r0" and "r19", and each player outpost gets five spearmen. Before walking the templates it assigns TurnRules.INSTANCE to a local named rules that nothing reads. TurnRules is still reached through its static calls such as applyUnitCounts, so I expect dropping that local to change nothing.

The fix is a rename to upper-case constant names at the declarations in RegionCatalog and at every read site. I could keep the old names as aliases or add accessors, but that would leave two names for the same data, which defeats the point. The rename is purely textual, so the owner ternary, the neutral-garrison rule and the outpost filters stay as they are. Other code probably reads these lists too, so I need to search the whole project for every reference. This fits with the other naming fixes going in alongside it: the castle-cost map in TurnRules becomes garrisonLimits, and RegionFormatters becomes UnitLabelMapper.

A test should start a game and pin down the resulting state. Regions in the player start set should be owned by 1, regions in the AI start set by 2, and all the rest by 0. "r0" and "r19" should get the starting units and must not also get the outpost set. Every other player start region should hold five spearmen. The region count should match the template count.